The action bar setup in `setSpecificActionBar` picks its toolbar menu from bare integers 0 to 3, and every fragment passes those same literals. You cannot tell from a call site which toolbar a screen gets, and a wrong number fails silently. The action bar type should be named, so calls like the settings screen or the navigation screens read clearly and stay consistent with the switch.

Today `setSpecificActionBar` clears the toolbar menu and then switches on `actionBarType`. Case 0 inflates the home menu, and case 1 inflates the navigation menu with next and preview action views before calling `setNavigationToolbar`. Case 2 only sets the toolbar, with no menu, and case 3 inflates the settings menu with next only. Any other value just shows the title, and the next listener is set in every case. The fragments pass these numbers directly: the basic, family, paternal, maternal, education/work and other-info screens use 1, settings uses 3, the image preview uses 0, and the biodata preview passes 0 or 2. The numbers only mean something because of a comment above the switch, and that comment has to stay in sync by hand.

I'll give the four types names in `Constants`: `BIODATA_TYPE`, `NAVIGATION_TYPE`, `PREVIEW_TYPE` and `SETTINGS_TYPE`. I'll use them both in the case labels and at each call site, and rewrite the comment in terms of the names. They need to be compile-time int constants so they stay legal as switch labels, which rules out an enum for now unless I change the method signature. That would touch more than I want here. The values must stay 0 to 3 so that behaviour is unchanged, including the fall-through for unknown values. The biodata preview's heading ids get the same treatment with section constants. A check should confirm that each screen still gets the same menu, and that settings still shows next without preview.